Saving an edited picture in the effects screen can fail quietly. If storage write permission is granted only after the save folder was first wanted, or if the JPEG cannot be written, the user gets no message, and a partial file may be left behind. Saving should work once permission arrives, and any failure should be reported and cleaned up.

Today the save path builds a timestamped file name under saveDirectory and opens a FileOutputStream on it, assuming the folder already exists. If the folder was never created because writes were denied at the time, opening the stream throws. The catch only prints the stack trace, and the user sees nothing. The return value of compress is also ignored, so a failed encode still counts as success. Because the stream is closed only on the happy path, an exception leaks it. A half-written file can survive, and the existence check that follows would then treat it as a good save.

I create the folder with mkdirs right before writing. It is cheap and returns harmlessly if the folder exists. I use try-with-resources so the stream always closes. I turn a false from compress into an IOException so it goes down the same failure path. That path deletes the file and shows a toast using a save_failed string. That string has to exist in the resources, and I still need to check it, along with the IOException import. The existing imagefile.exists() check then stops the flow on its own.

The test should deny storage, delete the folder, grant permission, and save again. It should then check that the image is written and not lost.